While a search is active, undoing a swipe-delete puts the favorite back at the filtered index in the saved list, so the stored favorites end up out of order. Running a filter can also swap the visible list before results are published. Restores should land at the favorite's sorted place, and the visible list should change only when results are published.

Today `performFiltering` assigns `favorites = copy` before it loops. It runs on the filter's worker thread, so the adapter's visible list is swapped out before `publishResults` gets a chance to run. I'll have the loop read `copy` directly and leave `favorites` alone, so only `publishResults` changes what is shown. The second problem is in `restoreItem`. It passes `position` straight to `favoritesManager.insertFavorite`. Under a search that is an index into the filtered list, but the manager keeps the full sorted list. When `favorites == copy` the position is already correct. Otherwise I'll `Collections.binarySearch(copy, favoriteItem)` and turn a negative result into its insertion point with `-r - 1`. I use this rather than something like `indexOf` because the item was just deleted and probably is no longer in `copy`. `Favorite` is already sorted with `Collections.sort`, so it has a natural order that `binarySearch` can use.

The tests need to pin both fixes. After searching "CARD", calling `performFiltering("logy")` directly should leave `getItemCount()` at 1. The restore test should drop its `Collections.sort` and require that the stored JSON is already in order.